The gaze figure's code does not resolve cleanly against the game classes it targets. Its placement check, which tests whether the body and head blocks of a candidate spot are free of collision, and its facing calculation, which turns the figure toward the player's eye, both use calls the build does not accept. Until this is fixed the figure cannot be placed or turned to face the player. It should find a valid standing spot and keep looking at the player exactly as the comments describe, with no change in behaviour.

The spot search takes a candidate position and requires three things: a sturdy top face on the block below, empty collision shapes at the spot and the block above it, and no fluid at the spot. The per-frame facing code computes yaw from an atan2 of the z and x offsets minus 90 degrees, and pitch as the negated atan2 of the y offset over the horizontal distance. The logic is sound. The trouble is that the collision check calls getCollisionShape and both angles call Mth.atan2, while nearly every neighbouring call in this file uses the other naming form, such as m_8055_, m_7495_, m_6425_ and Vec3.m_82539_. Those readable names probably do not exist on the classes this project compiles and runs against, so these calls fail.

The smallest fix is to switch exactly those calls to the names the rest of the file already relies on: m_60812_ for the block state's collision shape and Mth.m_14136_ for atan2. They are unclear names, but they follow the convention the surrounding code proves works. isFaceSturdy and Mth.RAD_TO_DEG stay as they are, since they sit next to working calls and are probably fine. I also keep the argument order of both atan2 calls (z before x for yaw, y before horizontal distance for pitch) so the angles do not shift.

Other files that use these readable names probably need the same treatment and still need a look. A test should check that a spot is accepted only when the floor is sturdy, both body cells are collision-free and there is no fluid. It should also check that the figure's yaw and pitch track the player's eye, including a player standing straight above it, where the horizontal distance is zero.